Two display cases in the delivery screens have no test coverage. A delivery whose seed entry has no issue colour code should still be listed, with its ship-to name in plain black. In the delivery date calendar, a cell first drawn for a refused weekend day and then reused for a valid day should come back enabled. Tests that need a different server seed currently repeat a long block of file and server restart code, and the temporary seed file is left behind if the test fails. Seed edits should be short and not leak files.

Today the paging test in DeliveryActivityTest builds its own seed by hand. It parses SmartServer.DEFAULT_SEED into a JsonObject and adds 240 copies of the first delivery, plus 120 extra ship-tos. It writes the result to a temp file, stops the server, starts a new one on that file and points smart.server.uri at it. The temp file is deleted only on the last line of the test, so a failed assertion earlier leaves it on disk. The test needs JsonParser, the nio file classes and SmartServer only for this block. I now want two more seed-edited tests: the missing colour case here, and a login test for a user id with a space and a dot. Copying the block again would be the wrong move.

So the restart goes into AppHarness as a protected method that takes a Consumer<JsonObject>. It parses the default seed, lets the caller edit it, writes a temp file, restarts the server on it and sets the system property. I delete the file right after SmartServer.start returns instead of at the end of the test, so a failing test cannot leave it behind. That relies on the server reading the seed at start-up, which I should confirm. The paging test keeps its loop unchanged inside the lambda and drops its own Files.delete. The imports it no longer needs go away.

For the colour case the edit is small: remove issueColorCode from the first entry of "deliveries". Then the test picks LONG_AND_PENDING expecting 4 ship-tos, opens the first one expecting 3 deliveries, and checks that row 0 is 80001001. That proves I am looking at the edited delivery and not a neighbour. Finally it asserts the shipToName TextView's current text colour is Color.BLACK. I still need to read how the list adapter handles an absent code. It probably either fails to parse it or leaves whatever colour the recycled row last had. Black is the outcome to pin either way.

In the calendar test, I already click the Saturday that loadedSaturday returns, check that confirm stays disabled, then look for the first valid day. If there is none, I move to the next month. What is never checked is view reuse. A GridView hands a cell that was bound to a refused day back to the adapter for another position. If the adapter disables the date view for weekends but never enables it again, a valid day drawn into that cell looks refused. To catch this I keep the Saturday's index in a variable.

When the test moves to the next month, the Saturday index must be taken again from the newly loaded month, not reused from the old one. Otherwise the "refused" cell might not be refused at all. With the right index, I ask the adapter for a fresh view at the Saturday, then rebind that same view to the valid day with getView(day, saturdayCell, grid). The assertion is that R.id.date in the result is enabled. This runs before the valid day is clicked, so the existing confirm flow that follows is unaffected.

What the tests should pin down: the paging test still sees 100 then 121 rows under the shared helper. A delivery with no colour code is listed with a black ship-to name. A recycled weekend cell becomes enabled when bound to a valid date. Making these pass may need fixes in the delivery adapter and the calendar adapter, which I still have to check.